The two-team score screen is hard to read. The field that holds the target score parsed from the launch intent has a one-letter name, `r`, which says nothing about what it holds. Both win branches also copy the team name into a local variable right before `apply()`, with a comment saying this is needed, which suggests `apply()` changes the name when it probably does not. I want clearer names and no misleading copies, with no change in what players see: the score label and the winner dialog should show the same text as now.

Today `onCreate` parses the "score" extra into the field `r` and shows it as "Score" plus two spaces plus the number. When blue's total reaches the stored "score" preference (default 1), the code plays the sound and shows the ad. It then copies `new_name_team_one` into a local `finalname`, calls `apply()`, and builds the winner dialog with `finalname` as its message. The red branch does the same with `new_name_team_two`. The comment claims the copy is needed because `apply()` clears the board. I need to confirm that `apply()` only resets totals, histories and views and never reassigns the `new_name_team_*` strings. If it did, reading the field after `apply()` would change the dialog text.

My plan is to rename `r` to `target`, matching the `targetScore` and `winScore` style used in the sibling activities. I'll also update the nearby comment that contrasts the preference threshold with the intent value, so it names the field correctly. The threshold logic itself stays as it is. In both win branches I'll drop the local copy and pass the field straight to `setMessage`, keeping each branch's suffix as it is now: an empty string for blue and a single space for red. I'll delete the "captured before apply()" comment along with the copy, since it would otherwise describe something that no longer exists. The `catch` that silently skips initialisation when parsing fails stays as it is, and so does its comment.

Nothing outside this class should refer to `r`, but I'll search the project to be sure. For testing, I'd launch the screen with a numeric "score" extra and check that the label reads the same. Then I'd push each team past the stored threshold and check that the dialog title is " THE Winner " and the message is exactly that team's name, with a trailing space for the second team.